The phone test harness paints repeated frames through a single shared Graphics, so any translation a paint leaves behind carries into the next frame. A real device hands each paint a fresh Graphics. Pixel-reading tests, such as checking the boss's life bar, need the drawing where the device would put it. Also, when the harness cannot reach player control, its error should say enough to diagnose why.

Right now `frames` only sets the clip to 0,0,240,320 before calling `game.paint(screen)`. It never resets the origin. If a paint translates the Graphics and does not undo it, and room 36's drawing probably does, the next frame draws shifted. The boss-bar test reads row 320 − 7 and counts coloured pixels, and that would break. Making a new Graphics per frame is not an option, because `screen` is tied to the frame image the tests read. So I return to the origin with `translate(-getTranslateX(), -getTranslateY())`, which does nothing when there is no offset. I do this before `setClip`, because the clip is given in translated coordinates.

The "no control" AssertionError currently reports only `screenId`. I'm adding `world.nextState`, `cameraX` (which works as the tick), and `GameScreen.dialogId`. Then a stall inside a dialogue or a scene change can be read straight from the failure. The new BossTest should confirm that the bar is 102 green pixels at life 51 and 40 orange pixels at life 20.